View lookups across the app use a nested ID class, `R.ViewIds`, instead of the standard `R.id` class that Android's resource compiler generates for layout `android:id` values. The feedback question fragment refers to `R.ViewIds` for its question container, question text, icon, title and live-text banner, and so do several other screens. All of these references should point at the standard generated IDs so the code compiles against the normal `R` class and matches every other Android project. Nothing should change at runtime: the same views are found and behave as they do now.

In `FeedbackQuestionTempFragment`, every `findViewById` call takes a constant from `R.ViewIds`. The ones in play are `contactUsQuestionContainer`, `contactUsQuestionText`, `contactUsQuestionIcon`, `contactUsQuestionTitle` and `liveText`. They are used in two places. One is the configuration-change handler, which finds the container, picks the children at indices 4 and 6, and in landscape replaces line breaks with spaces in questions 2 and 3. The other is the view-creation path, which wires up the banner, the Polish-locale title tweak and each question row's icon, text and click listener. The logic itself is fine. The problem is only the name of the class that holds the IDs.

The aapt-generated `R` class puts view IDs in `R.id`, and `R.ViewIds` is not a standard name. The rest of the code base is moving to `R.id` in the same sweep: the arrange-page adapter's view holder, the sizes bar, and an order-confirmation activity that imports `R.ViewIds` on its own and uses the bare `ViewIds` prefix. If this fragment kept the old name, it would break or stay out of line once the nonstandard class no longer exists. I could add an alias class or a static import to keep call sites short, but that keeps the oddity alive. Writing `R.id.<name>` directly is the normal Android idiom, so that is what I will use.

The change is a mechanical rename of the prefix only. The identifier names after the prefix stay exactly the same, so each lookup still resolves the resource declared in the layout, such as `fragment_feedbackquestiontemp`. I have to keep every suffix spelled the same. If any of these names is not declared as an `@+id` in the layout XML, `R.id` will not contain it and compilation fails, so I will check that the layout and the row layout define all five. Casts, null checks, the child indices 4 and 6, and the `try/catch` around the orientation code all stay as they are.

Beyond this file, any remaining references to `R.ViewIds` or to a bare `ViewIds` import elsewhere in the project need the same treatment. Once they are all gone, whatever produced or declared the nested class can probably be removed, but I still need to look at how it is defined before deleting anything. I will search the whole tree for `ViewIds` so none are missed.

The key test is that the project compiles with no reference to `ViewIds` left. Beyond that, a quick UI check of the feedback screen should confirm that the live-text banner and the question title are found, and that each row shows its icon and text and responds to clicks. Rotating the device should switch questions 2 and 3 between the single-line landscape text and the original multi-line portrait text. That check pins down that the renamed IDs still reach the same views.